Some types in this codebase still have opaque short names, while the rest of the code is moving to descriptive ones. The placement scope and the packed 2D offset value are examples, and code that uses them is hard to read. In StateLambda, the scroll-placement and zoom-toggle branches should use the readable names, in step with the other files that use the same types. Behaviour must not change.

In StateLambda, the scroll branch casts the incoming object to `mk2` and calls the static `mk2.g` to place the child at rounded x/y offsets. It sets the scope's `h` flag to true around that call and clears it afterwards. The tap-to-zoom branch casts its argument to `zb2`. It flips the scale between 1 and 2.5, stores `new zb2(0L)` into the offset state, and tells the callback whether the new scale is above 1. The logic reads fine. The problem is only that `mk2` and `zb2` say nothing about what the values are. Other files such as MultiLambda and SelectionCallbacks are having the same types renamed to `Placer` and `Offset`, so this file has to follow or it stops compiling.

I'll change only the type references: the casts, the static `g` call, and the constructor. The field `h`, the method `g`, and the field `a` keep their names, and no logic is touched. The short local names like `nk2`, `ro0` and `ei2` stay for now. Renaming them would widen the scope. The build is the real check, though a test that the zoom toggle resets the offset to zero and reports the correct boolean would pin down that nothing else moved.